City IDs such as 3202, 3501, 3601, 1301, 5301 and 2102 are hardcoded as bare numbers throughout the app, including the payment-method check in SharePreference. The magic numbers are hard to read and easy to mistype, so each city should be referred to by a single named definition everywhere.

Today `postByAliOrUnion` compares `getCityId()` against literal numbers. Only 3202 flips `isAliPostByMD5` to true, and the branches for 3501, 3601, 1301 and 5301 are empty. The same literals show up in the main presenter's logo switch and log-upload check, in the app-list presenter's choice between AliRequestApi and FzRequestApi, and in the user-search hint check for 2102. Some of that code carries comments naming the cities and some does not, so the meaning of each number is scattered. I'll import a `CityId` group from `Constants` and replace each literal with `WX_CITY_ID`, `FZ_CITY_ID`, `NC_CITY_ID`, `SJZ_CITY_ID`, `KM_CITY_ID` and `DL_CITY_ID`.

The names must map to exactly the same numbers, and behaviour must not change. The empty branches stay empty. The MainPresenter switch uses these names as case labels, so the constants need to be compile-time int constants. I still need to check that `Constants.CityId` defines them that way. A test should confirm that `postByAliOrUnion` returns true only for the WX id and false for the others.